The shed comment screen still calls the old toast helper method name, while the rest of the app is moving to one shorter name (`ToastUtils.show`) for showing a toast. Until this screen is updated it drifts from the other screens and probably stops building once the old name goes. Every message the screen shows today should still appear at the same moments and with the same text: the missing-rating prompts, the comment-length prompt, the publish thanks and the server error message. Nothing the user sees should change. Only the helper call should match the rest of the app.

Today the submit path in ShedCommentAddActivity checks the ratings in screen order: starAll, starEnv, starService, starCredit, and starFeed only when userRole is 2. It reports only the first rating that is zero, through ToastUtils.showToast. It then rejects a trimmed message that is empty or longer than 1000 characters. Otherwise it sets submitting. When the result arrives, errno 0 shows the thanks toast and posts message 16 after 1000 ms to close the page. Any other result clears submitting and toasts the server's errmsg. The other screens being touched use the same pattern: two auction publish screens, pigeon detail, collections and moments. They all move from showToast to show, and moments also moves from showProgress/hideProgress to showLoading/hideLoading. So this screen has to follow, or it is left calling a name the helper probably no longer offers.

I am keeping the change to a plain rename at each call site. The arguments stay the same: the activity as context and either a string from resources or postResultBean.getErrmsg(). A wrapper or alias for the old name would also build, but it would keep two names alive for the same thing. That is the inconsistency this work is meant to remove. I leave the order of checks, the 1000 limit, the delay and the submitting handling as they are. Some auction screens also move their imports from a utils package to util. I still need to check how this file imports ToastUtils, and fix that import too if the package moved under it.

This screen has no progress calls to rename here, so only the eight toast calls change. A test should cover the validation: with all ratings zero, only the overall-rating prompt shows. The feed-rating prompt shows only for role 2. A trimmed message of 1000 characters passes and one of 1001 is rejected. A successful result shows the thanks text and closes after the delay. A failed result shows errmsg and allows another submit.